The test suite still refers to the launcher activity as `main_2`, but the activity the app starts is now `main`. The suite no longer matches the app. The tests should start, reset and drive the `main` activity instead: opening tabs, typing into fields, clicking menu items and pressing back. The scenarios and their expectations should stay as they are: settings surviving a new start, equalizer levels, password request, QR import and networking. The goal is for the tests to keep guarding the real activity rather than a class name the app no longer uses.

Every test goes through the activity class by name. `AppTest.startApp` builds `main_2` with Robolectric, waits on `main_2.afterFirstLayout` and returns `main_2.mostCurrent`. `newProcess` clears the static non-final fields of `main_2` along with `starter`, `ServiceHelper.StarterHelper`, `EQlib` and `Msgbox`, and then sets `isFirst` back to true. `endProcess` calls `main_2._discon_button_click()` when `starter._connected` is set. The helpers in this file (`openTab`, `clickMenu`) take a `main_2`, and so do `StartTest.page`, `PasswordRequestTest.request` and `QrImportTest.scan`. Each test in this file also holds its instance in a local typed `main_2`.

The launcher activity is now `main`, so all of these references have to move together. I could keep `main_2` as a thin alias or subclass, but that would let the tests exercise something slightly different from what Android launches. The static-field reset would also then clear the wrong class's statics. A plain rename keeps the tests pointed at the real activity and its statics.

Besides this file, the rename reaches the base class `AppTest`, where the controller becomes `ActivityController<main>`. It also reaches the `app` field in `RadioAppTest`, and the static reads in `QrImportTest` (`_qrcrv`) and `NetworkTest` (`_switchrecipientid`). The reflective `getDeclaredField("isFirst")` needs particular care because it fails only at run time. It probably only works if `main` still declares a static `isFirst`, and I still need to confirm that. The same applies to `afterFirstLayout`, `mostCurrent` and the underscore-prefixed view fields the tests read. No assertions change. The existing scenarios, run unchanged against `main`, are the check that nothing else moved.